Java screens call the tracking API through the Kotlin-generated facade name `TrackerKt`. That name is awkward from Java, and it ties every caller to how the Kotlin tracker file happens to be compiled. The tracker should instead be reached from Java under the stable name `Tracker`. Every Java activity and fragment that posts events or sets track nodes should use it and build cleanly. The events fired, their names and their parameters must stay exactly as they are today.

Today this activity imports `com.dylanc.tracker.TrackerKt` and calls its static helpers directly. `initView` calls `setPageTrackNode` with `TrackConstants.createPageKeyMap()` and a lambda that runs `addPageNameParam`, then posts "ai_immersion_show". `beginToMake` posts "ai_immersion_Button_click" and calls `setTrackNode` with `addButtonClickParams`. Both happen before the VIP check, so blocked taps are still counted. The `TrackerKt` name comes from the Kotlin file. Once the tracker's top-level functions are exposed to Java as `Tracker`, probably by giving the file a JVM name, the old class reference no longer resolves, so every Java caller has to move together. I could add a Java wrapper class that forwards to the old facade, but that leaves two names for one API. Switching each import and call site to the Java-facing name is simpler and matches what callers will see from now on.

The edit here is mechanical: the import and four call sites change, and the arguments, lambdas and event strings stay the same. The same rewrite is needed across the other Java users, including ArtImmersiveActivity, MakeArtFragment, SplashActivity, BaseNotifyBindingActivity and HomeFatherFragment. Those cover `putReferrerTrackNode` and method-reference builders as well. The `TrackParams` import stays. I still need to search the whole project for any leftover `TrackerKt` references. The main check is that everything compiles. A test should confirm that opening this screen and tapping the make button still emit the same events with the same page and button parameters.